Several screens store and read preferences through a class called `av` with single-letter methods such as `av.a().f(...)`, `b(...)` and `i(...)`. Nobody can tell from the call site whether it reads, writes or removes. The wallet screen's recharge row and the pay-result checks should use the utility library's named preferences calls instead. They must keep the same keys and the same behaviour.

On the wallet screen, `rechargeLl` is shown or hidden from `av.a().f("rechargeStatus")`. From how `f` is used I take it to be a boolean read. Across the other screens, `b` looks like a string read, `a(key, value)` a put, and `i` a remove. I want readable calls in every place, so I'll switch to `SPUtils.getInstance()` with `getBoolean`, `getString`, `put` and `remove`. I won't write a local wrapper, because the library already names these operations.

The risky part is that my mapping is inferred, so I still need to check it. `getBoolean` with no default returns false when the key is missing. I have to confirm `f` behaved the same way, or the recharge row could start appearing or disappearing for users who never had the flag. I also need to confirm both APIs use the same default preferences file, so values saved before the update are still found. Every other user of `av` changes in step with this screen: the coupon wallet, order lists, recharge fragments, adapters and the invite screen. A comment that mentions `av.a().i` needs updating too.

Tests should pin down two things. The recharge row is visible when "rechargeStatus" is true, and gone when it is false or absent. A stored pay-result key is read once, triggers one status check, and is then removed.